The image-load options class is named FeedResinState, which says nothing about what it is: a description of how ImageLoadUtil should load an image (corners, placeholder, cache, priority). Give it a name that reflects that role, so callers across the search, workbench and loader code read clearly.

SearchRecommendCNAdapter rounds the top corners of the model thumbnail by passing FeedResinState.CornerType.TOP to ImageLoadUtil.loadRoundedCornersByType, with radius 8 and the common_model_place_holder drawable. The same type also drives the Glide engine: MessageDialogBuilder.load takes it and maps its DiskCacheStrategy and Priority enums onto Glide's. The name FeedResinState hides that it is just a bag of image options. I'm renaming it to ImageOptions and keeping it in the same package, ac.cloud.common.jetpackmvvm.network.updownload. That way only the import and the qualifier change at each use site, and package moves stay out of this rename.

This is a pure rename. Radius, corner type, placeholder and call shape stay identical here. Every user has to switch in the same step or the build breaks. That covers this adapter, the search item providers and the I18N adapters, WorkbenchRecommendAdapter and MessageDialogBuilder, and probably other callers I should grep for. A build that compiles cleanly is the main check, plus a glance that top-cornered thumbnails still render.